The auth code calls the null-tolerant equality helper through an unclear short name, o_2.a, so equals methods such as the one in AuthApi's CredentialsOptions are hard to read. Callers should go through the helper's readable name so the comparisons are obvious at a glance, with no change in behaviour.

Right now CredentialsOptions.equals casts the other object and checks three things joined by &&: o_2.a(null, null), the enabled flag, and o_2.a on the two name fields. The helper is null-tolerant, so the first check always passes on two nulls, and equality really rests on enabled and name, as the existing comment says. I am not touching the logic. I only point the import and both calls at Objects.equal from the same common.internal package, which reads as what it does. I keep the redundant null/null check and the comment rather than dropping them, so behaviour, and the agreement with hashCode, stay exactly as they are.

The same rename has to reach the other o_2 callers, such as ProxyOptions, StatusCode, CredentialCreationParams and the pending-intent classes. Their p_2.j calls move to Preconditions.checkNotNull in the same sweep. A test should check that two options with equal enabled and name, including a null name on both, compare equal, and that a difference in either field makes them unequal.